When a Verilog instance's parameter override is a quoted string, the generated `ipxact_instance_add_configurable_element` command, and the value recorded in the backbone, lose every space inside the string. So "hello world" becomes "helloworld". The string's content should be kept exactly, inner spaces included. The quotes already keep the value a single Tcl word. All other expressions should still have their whitespace stripped.

Today every converter reached from `convertExpression` prints its expression with `replaceAll("\\s+", "")`. The aim is to keep the value a single Tcl word. The generic print-based converter just before `convertExprConcat` does the same to string literals, so a string's meaningful spaces are erased. The override value is built from that result and passed both into the emitted Tcl line and into `IPXACTBackBone2014.instance().addConfigurableElementValue`. That means both end up wrong. I don't need a per-converter flag or a separate string converter. In that print-based converter, I check whether the printed text starts with a double quote. If it does, I return it untouched; otherwise I strip whitespace as before. The quotes keep it one Tcl word, so nothing downstream changes.

There are some edge cases. The check relies on `print()` putting the quote first, with no leading whitespace. I should confirm that with the printer. A string nested inside a concatenation goes through `convertExprConcat`, which this does not touch, so inner spaces there may still be lost. The comments in the configurable-element code and on `convertExpression` need updating to say quoted strings keep their spaces. A test should pin down two things. A string override with embedded spaces must come through verbatim in both the Tcl text and the backbone value. A non-string expression with spaces must still come out compacted.